The transformation procedures for the miraculous suits enchant the armour and off-hand yo-yo with calls like m_41663_(Enchantments.f_44963_, (int) 1), and each level carries a redundant (int) cast on an integer literal. The casts add noise to lines that are already long and hard to read. They also repeat across several nearly identical procedures, and ScarletHoodTransProcProcedure is one of them. I want the casts gone so the calls read plainly. The behaviour must stay exactly the same: the same slots, the same enchantments, the same levels, and the same timing.

In ScarletHoodTransProcProcedure, the transformation queues a server task with a delay of 45 via MiraculousBlockMod.queueServerWork. When that task runs, it applies a fixed set of enchantments to whatever is in each armour slot. Every slot gets f_44963_ at level 1, every slot gets f_44975_ at level 1, the chest also gets f_44968_ at level 5, and the feet also get f_44967_ at level 10. Outside the delayed task, the off-hand stack from m_21206_ is given f_44963_ at level 1, and that call is made twice in a row. A non-living entity falls through to ItemStack.f_41583_, the empty stack, so for it the calls do nothing.

Each level argument is written as (int) 1, (int) 5 or (int) 10. The literals are already int, so the cast changes nothing in the compiled code. It only makes long lines longer. The same pattern appears in ScarabellaTransProcProcedure, LadybugTransProcProcedure, RedBeetleTransProcProcedure and probably other procedures built from the same template, so cleaning them up together keeps them consistent.

I could also pull the repeated ternary into a local LivingEntity variable, or loop over the EquipmentSlot values. That would shorten the code further, but it goes beyond removing noise. The order of the enchant calls and which slots receive which enchantments would then depend on how the loop is written, which makes review harder across several files. Keeping each line as it is and dropping only the cast keeps the change mechanical. Each line can be checked by eye against its neighbour in the other procedures.

I am deliberately leaving the duplicated off-hand enchant of f_44963_ at level 1 untouched. Whether the second call matters depends on how m_41663_ handles an enchantment the stack already has. That question belongs to a separate change, not a cast cleanup, and still needs a look. The same applies to the delay values, which differ between procedures: 45 here, 26 in the Scarabella procedure and 24 in the Ladybug one. None of them should move. I also need to leave the pattern variable names as they are. They differ per file (_entGetArmor here, _l, _ent and _livEnt elsewhere), and renaming them is unnecessary.

For the other files, I will go through every procedure that carries the (int) literal pattern in its enchant calls and apply the same edit. I also need to check that no cast sits on a non-literal expression that really needs narrowing. For example, a double computed from a dependency would need its cast, and removing it there would break compilation or change the value. In every line here the argument is a bare integer literal, so dropping the cast cannot change overload resolution.

A test should confirm that after a transformation, once the delay has elapsed, each armour slot has the expected enchantments at the expected levels. That means f_44963_ and f_44975_ at level 1 on every piece, f_44968_ at level 5 on the chest, and f_44967_ at level 10 on the feet. It should also confirm that the off-hand yo-yo carries f_44963_. A non-living entity should still leave everything unchanged. Since the compiled output should be identical, a build that compiles cleanly plus one in-game transformation per suit is probably enough confidence.